The rounded layout's corner clipping goes stale. It is computed once at the first draw, so if the view is resized later, or the corner radii change after that first draw, the clip keeps the old shape. The clipping should always match the current size and radii.

Right now dispatchDraw builds clipPath lazily: when the cached path is null it reads getWidth() and getHeight() and adds a round rect using radii, then reuses that path on every later draw. Nothing ever clears it, so a relayout to a new size, or a call to setRound or setCornerRadii after the first draw, leaves the old path in place. The content then gets clipped to the wrong rectangle or the wrong corners.

The lazy build at draw time is fine, because by then the size is final. So I keep it and only null the cache in the two places where its inputs change: in onSizeChanged (after calling super) and at the end of setCornerRadii. setRound goes through setCornerRadii, so it gets covered too. The next draw then rebuilds the path from the current values. I am choosing this over rebuilding the path on every draw, which would allocate on each frame. I'll also update the comment that still says the path is built only once. A test should check that after a size change the clip uses the new size, and that changing the radii after the first draw changes the clip.